The scene panner and its callers use factory methods with numbered suffixes, such as node_2, action_2 and action_4. The numbers say nothing about what each overload does, so it is easy to call the wrong one. CCScenePan also has two factories that do the same thing: node returns a plain CCNode and node_2 returns a CCScenePan. Callers use the second one so they can reach pan and pan2X. I want one well-named factory that returns the panner's own type. I also want the action constructors called through their plain names, so the code reads like the rest of the cocos2d API.

Today CCScenePan.node() is declared to return CCNode and only forwards to node_2(), which builds new CCScenePan(null). Because the wider return type hides pan and pan2X, every caller that wants to pan uses node_2(). CinematicLayer does this in at least two places. Two public entry points that do the same thing, one of them with an opaque suffix, invite confusion. Inside pan, the delay, move and easing actions come from CCDelayTime.action_2, CCMoveBy.action_4, CCEaseSineInOut.action_2 and CCEaseExponentialInOut.action_2. The suffixes only tell overloads apart, and they read badly.

I'll fold node_2 into node and narrow node's return type to CCScenePan. Keeping node_2 as an alias would just keep the clutter alive. Narrowing the return type is source-compatible for any caller that stored the result in a CCNode, so nothing breaks there. The null delegate stays, so endOfAction still does nothing for these instances. I'll switch the action calls to the unsuffixed action(...) overloads. I need to check that each unsuffixed overload takes the same argument shapes and returns an interval action, so the assignments to CCIntervalAction still type-check. The direction-to-offset mapping and the easing choice by panType stay the same.

The rename affects more than this class. CinematicLayer has to call CCScenePan.node() instead of node_2(), and CCScene.node_2() becomes node(). In the same pass, BossEndScene and BoardManager move to the plain action names, and ASprite.sprite_2 becomes createWithSheet. I'll search the whole project for any remaining suffixed calls, because the build will catch only the ones whose old names go away.

A test should confirm that CCScenePan.node() returns a CCScenePan with no delegate, and that calling pan on it does not fail when the action finishes. It should also check that each direction moves the node by the expected signed multiple of the scaled width or height. PAN_UP should move the node down, and the default case should cover PAN_DOWN. Finally, it should check that PAN_SINE and PAN_EXP wrap the move in the matching ease.